The input URL screen wires its URL box and history list to helper classes with unclear names, such as g3_2 and z2_2. These classes sit in the androidx.appcompat.widget package, although they are our own UI code. This makes the screen hard to follow and mixes app code into a library package. The helpers should live with the rest of the UI and have readable names. Typing in the box and tapping a history entry must work exactly as they do now.

Right now InputUrlFragment passes the URL box a z2_2 built with code 1 as its text watcher, and gives the history list a g3_2 built with code 4. g3_2 is one item-click listener that switches on an int code. Code 1 handles the bottom menu grid, code 3 the check list dialog, and code 4 history rows. ListDialogFragment and BottomMenuDialogFragment use it too. I'll move g3_2 into app.ui as ItemClickListener. Its fields a and b get clearer names, but it keeps dispatching on the code. Splitting it into one listener per screen would be cleaner, but it would change more at once. Keeping the same codes keeps behaviour identical. The two dialog fragments only need the new name, and their import lines go away because they share the package.

For the URL box I'll write a dedicated UrlTextWatcher. afterTextChanged stores the text in fragment.url and shows clearButton only when the text isn't empty. I still need to check that z2_2 code 1 did exactly that, and whether any other code still uses z2_2. The watcher reaches into url and clearButton, so those fields must be visible from app.ui. Tests should check that typing sets url and shows the clear button, that clearing the text hides it, and that tapping a history row submits that row's URL.